Resetting the database access module through the monitor command ("reset access") leaves its database connection open. Repeated resets or re-adds leak connections to the MySQL server. A reset should release the old module's connection and leave the server's connection count for that user where it was before the reset.

Today DatabaseAccess keeps its JDBCAppender in a static field, so every instance shares whatever appender was built most recently. Nothing closes the appender's data source when the module stops. A reset probably runs stop and then init on a new instance, which builds a fresh appender and overwrites the static reference. The old data source is dropped without being destroyed, and its pooled connection stays open on the server. I will make the field per-instance. Each module then owns its connection. I will override stop() so it closes the appender before calling super.stop(). JDBCAppender needs a close() that calls dataSource.destroy(). Keeping the field static and closing it in stop would be risky. If init on the new instance runs before stop on the old one, the new instance could lose its appender, or the old one could close the new one's connection. I still need to check that order.

There is an edge case in stop(). If init failed before the appender was created, jdbcAppender is null, and stop() as written would throw. That path needs a look. For the test, I record the number of information_schema.PROCESSLIST rows for user 'prov' before the reset. Then I send "reset access:moduleid=3" and require retn "0". The count must return to that baseline within a bounded wait. The wait is needed because destroy and the server-side disconnect may not be instant.